The try-again dialog footer adds its positive and negative buttons by calling an opaque single-letter method, `a`, on the footer builder. That name tells readers nothing and ties this class to an unclear entry point. The footer should add both buttons through the builder's readable button API, with the same behaviour.

`TryAgainFooterConfig` runs inside `with(p1)` on a `ScalaUIDialogFooterBuilder`. It adds a `TryAgainPositiveButtonConfig` and a `TryAgainNegativeButtonConfig`, each built from its action and the shared `dialog` holder, through a method called `a`. The comment explains why both listeners receive the same holder: a fragment stored in it later is visible to either button. That sharing must stay as it is. The only issue is the name. `a` is unclear, so a reader can't tell it adds a button.

I'll call the `button` extension from `ai.moises.scalaui.component.dialog.builder` instead and import it. I'm using that extension rather than some other member of the builder because it is the named button API. The order stays positive then negative, and the arguments stay identical. The other files that define or expose `button` still need checking, to confirm it takes these config types and forwards to the same logic. Any other call sites that still use `a` should probably move to it too. A test should check that the footer ends up with both buttons in order and that both share one dialog holder.